In the replay play activity, the field holding the ProbabilityCalculator is named `cellHolder`. The name suggests a container of cells, not something that computes probabilities. It should get a name that says what it does, so the activity is easier to read and maintain.

MinesweeperReplayPlayActivity keeps a ProbabilityCalculator in a private field called `cellHolder`. When the grid refreshes, the field's calculateAsync is called with the game's cells and onCellsUpdated as the callback. On teardown, cancel is called next to stopping the replay controller and cancelling the parse. The field never holds cells itself. It runs an asynchronous solve and cancels it, so the name misleads anyone reading those call sites. I am renaming it to `solver`, which matches its role. I considered renaming the ProbabilityCalculator class instead, but that would touch other files for no real gain.

The field is private, so the only references are inside this class: the declaration, the calculateAsync call and the cancel call. All three need updating together. Behaviour does not change: the initialisation, arguments and callback stay the same. No new test is needed beyond confirming the class compiles and replays still show probabilities and cancel cleanly.